The CSA holes unconfigured-drive page turns on the "unconfigured drives" option whenever the helper returns any list at all, even an empty one. That makes the option look available when no SSD is eligible. The flag should be set only when there is an eligible unconfigured SSD.

Right now setUnconfiguredButton stores getUnconfiguredGoodSSDDrives() in an ArrayList and sets m_driveGroupSelectionPanel.m_unconfigPds to true for any non-null result. The comment says outright that an empty list counts. The helper now returns a PhysicalDriveHelper[] and returns null when no unconfigured SSD is eligible, the same way the new SSD cache wizard test reads it with .length. So I only need to change the local's type to the array. The null check stays, and it now carries the meaning I want. I could add a length check, but that would guard against a case the helper contract rules out, so I'll just rewrite the comment to state the contract.

Nothing here ever clears the flag, and that stays the same. The other callers of getUnconfiguredGoodSSDDrives still need a look, since anything that used ArrayList methods on the result no longer compiles. A test should cover two cases: with eligible SSDs the flag becomes true, and with none the helper returns null and the flag is left untouched.